The reward screen's binding still reads key data from RewardStatuses and KeyStatuses through the old accessor names, which no longer exist now that the reward domain model has renamed them. The screen has to compile again and keep showing correct silver and gold key counts and button states.

The binding takes the RewardStatuses value from the state flow and reads the key statuses from it with getKeys(). From those it takes the counts with getSilver() and getGold(). If the statuses or keys are null, both counts stay at zero. A count must be above zero to enable its key button, so a negative count is treated the same as none. The reward model is being reshaped: the view model already reads attendanceStatuses where it used to read checkIn. So the key accessors are probably renamed as well, to getKeyStatuses(), getSilverKeyCount() and getGoldKeyCount().

My fix is to switch to the new getters and leave the null handling and the above-zero rule alone. I don't want to add an adapter layer in the model, because that would keep two names alive. The binding's observable names for the other renamed view-model properties probably need a look too. A test should pin that null statuses or null keys give zero counts, and that silver 2 with gold 0 enables only the silver button.